The preview panel fails when it is driven outside the normal clip-editor setup, for example when land marks come from the sequencer's command line or configuration. It casts its parent item straight to ClipEditor. When a new image blob is set, the cached image is left stale. When a land mark's selection is missing, the fallback looks it up under a name that does not match how image selections are actually named. Previews and land-mark selections should work in these cases too.

Right now the constructor does an unconditional cast of cfg.getParent().getConfiguredItem() to ClipEditor. When the panel is configured under some other parent, this throws and nothing gets built. I'll guard the cast with instanceof and leave pClipEditor null otherwise. Any code that uses pClipEditor probably needs a check to cope with that, and I still need to look at those uses. In setImgBlob the new blob is stored but uImage is never refreshed, so loadImage can render the old image. I'll read uImage from imgBlob.readUImage() before the call.

The fallback in handleImgSelChange rebuilds the selection name as the VIDEO_LAND_MARK type name plus an index. That is not how CfgHandle.createChild names image selections, so the lookup can never succeed. VideoLandMark now has a helper, imgSelName, which builds "image_selection" for an index of 0 or less and adds "$index" for anything higher. I'll call that helper instead of copying the rule, so both places stay in step. A test should check that after a selection is removed, the closest remaining index becomes the land mark's selection for both primary and secondary. It should also check that a panel whose parent is not a ClipEditor can be built, and that setting a new blob shows the new image.